Calling toString() on an ADGroup that has no domain set throws a NullPointerException. This breaks logging and debugging output for such groups. toString() should work for every group and print the domain name as null when there is no domain.

Right now ADGroup.toString() builds its text by calling adDomain.getDomainName() with no check. So a group whose adDomain is null throws a NullPointerException. The javadoc even says so. A toString that can throw is a trap: it runs inside log statements, debugger views and string concatenation, and a failure there hides the real problem. The fix is a null check on adDomain. When it is null, I print null in the domainName slot and keep the rest of the format as it is. When a domain is set, I still call getDomainName(), so a lazy domain still gets loaded, as it does today. I'm not changing that behaviour here. I also update the javadoc so it describes the new contract.

Nothing else needs to change. The id, name, state and sid fields are plain concatenations and already tolerate null. A test should build an ADGroup with a null adDomain and assert two things: toString() does not throw, and the output contains domainName='null'. A second test should use a set domain and confirm its name appears.